The mall list screen, and several other list fragments, call framework and networking methods by short, unclear names such as r(), g(args), a(listener), u(), E(), l(), i(), j(), p() and c(), and take an unclear type s as the request error. These do not line up with the Fragment, RecyclerView, data-binding and Volley APIs the app is written against. Lifecycle hooks, paging, refresh and request cancellation cannot be trusted to work. Every such call should use the real API names, so the screens build and behave as their comments describe.

In this fragment, the override that clears loadingMore and cancels pending requests is named r(). Its comment says it exists so that a reply arriving after the screen goes away is not appended as another page. As written, I cannot tell which lifecycle callback r() maps to, so I cannot be sure it runs at pause. The same uncertainty applies to newInstance's g(args), the scroll listener's a(...), the layout manager's u(), E() and l(), the context and activity getters i() and j(), the binding root g(), the adapter refresh c(), and the getView-style check p() at the top of response. The error parameter typed s is equally unclear. The request-callback signature probably expects a Volley error type, so this file and its siblings need to agree on it.

These names come from Fragment, RecyclerView, LinearLayoutManager, the generated binding, and Volley. I will map each one to its real method: onPause, setArguments, addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount, getContext, getActivity, getRoot, getView and notifyDataSetChanged. The error type becomes com.android.volley.VolleyError, with a proper import replacing com.a.b.s. The sibling fragments get the same treatment. StoresListFragment gains onResume and onPause and its request-finished listener. CharsooFragment gains the same lifecycle pair and the error type. ProductListFragment's e(Bundle) becomes onSaveInstanceState and its n() check becomes isAdded().

I considered keeping the short names behind small wrapper helpers. That would hide the real lifecycle from anyone reading the code, and it would still not make r() an actual override. Calling the platform API directly is the only fix that makes @Override meaningful.

Cancellation in this file currently goes through getRequestManager().cancelRequests with the class name as tag. The other fragments go through getRequestQueue() with the same tag. I will switch this file to getRequestQueue().cancelAll, so one cancellation path covers every screen. The manager accessor is probably unused after that, but I still need to check that before touching App.

Edge cases. Pausing while a page request is in flight must leave loadingMore false and cancel the tagged request. A reply that still arrives must hit the getView() == null guard and return early. The refresh branch must call notifyDataSetChanged after setMalls, or the list keeps showing stale rows. The search action still sends the page string "1" and hides the keyboard using the activity. When I rewrite the three scroll-listener assignments, I want to confirm that each variable receives the value its name promises. The bottom-of-list check relies on visibleItemCount, totalItemCount and firstVisibleItem meaning what they say, so that check deserves a careful look here. The other files are not shown, and anything else that still uses the short names or the unclear error type, such as the callback interface or WebRequest, will need the same pass.

A test should pin down several things. The project must compile with the real overrides in place. Pausing the fragment must cancel requests tagged with its class name and reset loadingMore. A response delivered after the view is gone must not touch the adapter. Scrolling to the end with hasMore set and no refresh in progress must issue exactly one GET_MALLS request with the next page number. A refresh must update the existing adapter instead of building a new one.